In the CeeOMeter dial, the filled value arc overshoots the grey track. At full value it extends past the end of the track, and at every other value it sits slightly ahead of where it should. Filled arc and track should agree, so that a full value exactly covers the track.

The background track in CeeOMeter starts at 127° and sweeps 284.4°. The value arc starts at the same 127°, but its sweep is value * 290f. Because the two scales differ, the value arc is out of proportion to the track. At value 1.0 it sweeps 290°, which is 5.6° beyond the track's end. At 0.5 it gives 145° when it should give 142.2°. The fix is to scale by 284.4f so that the fraction maps onto the track's actual span. I could instead widen the track to 290°, but that changes the dial's visible geometry. The track's span looks like the deliberate design, and the multiplier looks like the mistake.

The explanatory comment quotes 290° and its example figures, so it needs to be rewritten with the corrected numbers. Both arcs use round caps and the value stroke is thicker, so the ends will still look slightly different, but the angles will line up. A test, probably a screenshot check, should confirm that value 1.0 ends where the track ends and that 0 draws no visible sweep. Values outside 0 to 1 are not clamped here, so any clamping would need to be checked at the callers.